Every screen that opens the share dialog passes a bare integer for the share kind: 1 for URLs, 3 for products, 4 for articles, 5 for circle topics, 6 for videos. These magic numbers are hard to read and easy to mistype. Callers should use named, shared values instead, with no change in behaviour.

In this screen, HomeUI builds a ShareCommonDialog for a product and passes a literal 3 as the last argument. Nothing at the call site says what 3 means. The same pattern repeats in many activities: web views pass 1, topic screens 5, video screens 6, the article page 4, and the shopping page also passes 3. Anyone adding a new caller has to guess, or look inside the dialog. I'll refer to each kind through a named value in CommonConstants: SHARE_URL, SHARE_PRODUCT, SHARE_ARTICLE, SHARE_CIRCLE and SHARE_VIDEO. These probably need adding there if they don't exist yet.

Each constant must keep exactly the integer it replaces, or the dialog will branch differently. That includes SHARE_PRODUCT being 3 here. I still need to check the comparisons inside ShareCommonDialog itself. Every caller file needs the import. A simple check is to assert each constant's value, and to confirm that a product share from this screen behaves the same as before.